When building series attributes for the thumbnail tree, the study index ends up in the attributes' index slot instead of the key slot. It should be exposed as the series key, so whatever reads that key sees the study index.

SeriesAttributeBuilder fills each series' attributes from the tree model and provider. The highlight flag, colour, label, description, values and tooltip all go into their matching attribute properties. The value from ThumbnailTreeUtils.getStudyIndex, though, goes through getIndex(). The study index acts as an identifying key for the series, so the attribute it belongs in is probably getKey(). Since I am only editing this one file, I am relying on the attributes type already offering getKey(). I still need to check that it exists, what its value type is, and whether anything else still reads getIndex() and would now get an empty value.

The fix is to redirect this one assignment. I'm not converting or reformatting the value, because getStudyIndex's result should go in unchanged. The other property assignments stay as they are. A test should build attributes for a series node and assert that getKey() holds the same value getStudyIndex returns for that node. It should also check that the label and description are still populated.